The status screen code is cluttered with explicit casts to StatusEntity every time it pulls an entry out of a slice of the status list. This happens in the power, temperature and output sections for both unit layouts. Those casts are redundant and make the loops harder to read. The project is doing a general cleanup of similar noise elsewhere: unused locals, needless temporaries and casts. The status activity should match. Behaviour must stay exactly the same: the same entries get the same values, displayed the same way, in both Celsius and Fahrenheit.

In StatusActivity, the update code takes slices of statusList with subList. The ranges are 0–5, 5–10 and 10–16 for the first layout, and 0–6, 6–12 and 12–19 for the second. For each slice it loops over the params array from SocketWifi.param and pulls out entry i with an explicit (StatusEntity) cast before setting its value. The variable e is then used through setValue and setValue_s, and the entity type already has those methods. The casts probably date from before the list was typed. The assignment into e compiling without a cast depends on subEntityList being declared as a typed List of StatusEntity. I still need to check that declaration before relying on it. If it turns out to be raw, removing the casts will not compile, and I would type the declaration instead of keeping the casts.

I am choosing to drop the casts at all six sites rather than restructure the loops, for example into enhanced for-loops over the sublist. The loops index params by the same i. One branch in the output sections also compares i to params.length - 1 so that the last value is shown as-is. Keeping the index form preserves that logic exactly. Rewriting the loops would risk changing which element is treated as the last one.

The existing comment notes an edge case I must leave alone: params.length must not exceed the slice size, or get(i) throws. This cleanup does not touch that bound, and I will not widen or change it here. The Fahrenheit conversion branches, with their DecimalFormat("0"), also stay untouched. The same kind of tidying is happening in other classes at the same time: inlined returns, removed unused locals and imports, dropped redundant casts. None of it should change any results.

Nothing else needs to change, since it is a compile-time simplification. A test would check that after a status update, each slice shows the mapped power strings, the temperature strings in both units, and the raw last output value, exactly as before.